The random-number helper in FormulaUtils is hard to use and hard to read. Activities call it through several short, unclear method names (a, b, c, e, fx, gx) with the same pair of double arguments, such as a(888.0, 0.0) or c(230.0, 1.0). A reader cannot tell what each call does or whether two variants differ. I want one descriptively named helper used the same way in every activity, with each screen's random indexes, sizes and operands drawn with the same arguments as now, so the code reads clearly and nobody has to guess which variant to call.

In this activity, the constructor-time block sets cardHeight from FormulaUtils.c(230.0D, 1.0D). It sets STROKE_WIDTH, the four PAD_ fields and SPACING from FormulaUtils.a with arguments like (2.0D, 1.0D) and (4.0D, 1.0D). The field initializers for HEADER_HEIGHT, PANEL_HEIGHT, LIST_HEIGHT, BUTTON_SPACING, BANNER_HEIGHT and BANNER_SPACING also call a, with pairs from (888.0D, 0.0D) to (1950.0D, 1.0D). Each result is cast to int. Other activities reach the same utility through a, b, c, e, fx and gx. The pattern is always a scale-like first argument and a second argument that probably acts as an offset. The names say nothing, and the mix of variants makes every call site look like it might mean something different.

My plan is to give the helper one descriptive name, scaledRandom, and point every caller at it. Before I fold c, b, e, fx and gx into the same method, I have to confirm inside FormulaUtils that they really compute what a computes for the same arguments. If any of them differs, for example in rounding, range or how the offset is applied, collapsing them would quietly change a card height, an index into a word bank, or an equation coefficient. In that case I would need a second named helper rather than a single one. Keeping the old short names as wrappers is another option. I prefer not to, because leaving them in place lets the confusion come back at new call sites.

The arguments stay exactly as they are at every call site, including the int casts and the integer-literal forms used in some activities, such as (4,2) and (6,4). Only the method name changes. Zero offsets like (888.0D, 0.0D) and small scales like (2.0D, 1.0D) deserve care, because after truncation to int they decide whether an index can come out as zero or hit an upper bound. Those bounds must not move. Every caller across the project, including files beyond the ones I am touching first, has to be updated in the same change, or the build breaks once the old names are gone.

A test should call the new helper many times with representative pairs such as (4.0, 1.0), (888.0, 0.0) and (230.0, 1.0). It should assert that the int-cast results fall in the same range the old methods produced, with particular attention to the lowest and highest values, so that no word-bank or layout index drifts out of bounds.